The paragraph view model still publishes its page through the older transcript state type, while the reader screens and their callbacks are moving to the shared ReaderState model. Two state models for one page means every observer must translate between them, and the Content fields carry different names (highlight, focus, scroll versus currentWordId, currentParagraphId, highlightedWordIds). The view model, its chapter and paragraph-page callbacks and the word-seek path should speak ReaderState directly, with each page status keeping the same on-screen meaning. Timed words should be seeked by their start time.

Today ParagraphViewModel holds pageState as a MutableLiveData of TranscriptState, starts it at Loading, and exposes it through pageStateLive. Its statuses are Loading, Empty, Transcribing, Failed and Content, and many methods branch on them: refreshParagraphs, onSeekRequest, the position handling, publishTranslateSelection, the translation callbacks, canShowParagraphs, refreshVisibleParagraphs and the snapshot handling that walks waiting, transcribing, finished and failed in that order. ChapterListCallback and ParagraphPageCallback write to the same pageState, so they move with it.

ReaderState has Idle, Loading, Complete, Error and Content, and the names do not line up one to one with the old set. I keep behaviour rather than matching words. The old Loading, the "nothing known yet, show paragraphs if allowed" state that canShowParagraphs and refreshVisibleParagraphs test with isEqual, becomes Idle everywhere, including the constructor default, the reset path and the no-flags fallthrough. The old Empty, set when chapters are empty and later turned into content with no paragraphs by ChapterListCallback, becomes ReaderState.Loading. Transcribing becomes Complete, and Failed becomes Error carrying the same ServiceError. Because Idle and Loading swap their meanings relative to the old names, I have to catch every isEqual comparison; a single missed one would quietly change when paragraphs appear.

Content maps directly, but its field names differ. pushStateIfChanged and replaceStateIfChanged compare the current window against currentWordId, currentParagraphId and highlightedWordIds instead of highlight, focus and scroll, while VisibleWindow keeps its own names. buildContent passes the same six arguments to the ReaderState.Content constructor in the same order. ChapterListCallback's copy$default call with mask 62 keeps its shape; in ReaderState's copy the mask bits mark which arguments are taken over from the source.

ReaderState needs small fixes before it can be used as Java callers expect. Its singletons are currently named instance, so Complete, Idle and Loading get INSTANCE fields like the old type. The default for highlightedWordIds moves to kotlin.collections.EmptySet.INSTANCE, and toString finishes through StringBuilders.finish. In onWordSelected, TimedWord now exposes startTime, so both lastSeekTarget and the seekTo call use it. That keeps the echo-suppression logic intact: the position that matches lastSeekTarget is still skipped once.

I considered a thin adapter that converts TranscriptState to ReaderState at the LiveData boundary. That would leave two models alive and keep the Idle/Loading naming confusion in two places, so I prefer switching the field type outright, so the compiler flags every consumer. The edge cases are the idempotence guard in the translation-applied callback, which still skips rebuilding when Content already holds as many paragraphs as textData.items; the chapter callback's choice between Error and silence depending on mode.recordsHistory; and ParagraphPageCallback showing Error only when no page has loaded. Other consumers of pageStateLive, probably fragments that render each state, still need a look so their branches follow the new mapping.

Tests should pin the mapping from snapshot flags: waiting gives Idle, transcribing gives Complete, failed gives Error with code "-1", and no flags gives Idle. They should check that empty chapters set Loading and that a later chapter load turns that into Content with no paragraphs. canShowParagraphs should return true for Idle and Content only. pushStateIfChanged should not set a value when the window is unchanged. After onWordSelected, the seek should go to the word's startTime and the next matching position should be ignored once.